The start screen can end up blank. If the user leaves the app or rotates the device while the startup request is still running, no screen appears when they return. The same happens when the server can't be reached: a toast appears, but the spinner and an empty layout stay. Startup should always land on the login or main screen, whatever happens to the request.

Today onCreate calls startLogin only when savedInstanceState is null, so a recreated activity never starts its own request. The request started by the old instance answers through createFragment, which does a plain commit. If that answer arrives after the state is saved, as when the user leaves mid-request, the commit throws or is refused. If the old instance has already been destroyed, as on rotation, the fragment goes to a dead fragment manager. Either way the new instance never gets a screen. RegisterCallback.failure only shows the toast and never leaves the loading state.

The fix is to decide on startLogin by whether R.id.lytPortada already holds a fragment, not by savedInstanceState. That way a recreated activity with an empty container retries the request. createFragment returns early when the fragment manager isDestroyed and uses commitAllowingStateLoss, so a late answer still lands once the activity resumes. On failure, hide pbLoading and call createFragment, which falls back to the screen for the last known m_login.

The test should cover three cases, each ending on LoginFragment: leaving mid-request, rotating mid-request, and the server being down. The offline case should also check that pbLoading is GONE and that the toast is shown.